When the review list asks for its next page, the loading row should appear at the end of the list, after the rows already shown. Today this is not reliably the case. Users should see the loader where the new reviews will arrive, and that placement should stay correct.

The existing test in ReviewListFragmentTest waits until the list's viewModel reports RequestType.LOAD_MORE, checks that value, and then recreates the activity. It never checks where the loader row sits in the adapter's items. The likely cause is that the loader is added to rvAdapter at the wrong position, or before the first page's rows are in place, so it does not end up last. The fix belongs in the fragment or adapter code that inserts the loader, which still needs a look. Appending it after the current rows is the natural choice, since that is where the next page will be inserted.

The test should first wait until the last item in rvAdapter.items is a UniversalAdapter.LoadMoreData. It should then assert that again. If the assertion fails, its message should list the simple class names of all items so the actual order is easy to see. The check must run before controller.recreate(), while the load is still in progress. The edge case is a list with no earlier rows. Using lastOrNull avoids an exception on an empty list, and in that case the check simply fails.